Each time MainActivity is destroyed, the screen-off receiver it registered in onCreate stays registered, and its media session is never released. Relaunching or rotating the activity leaves more of these behind, which leaks the activity and keeps extra sessions active. When the activity goes away, its receiver should be unregistered and its media session released.

Today onCreate creates a MediaSession, sets its callback, activates it, and registers a new ScreenOffReceiver for the SCREEN_OFF action. It keeps no reference to that receiver. MainActivity has no onDestroy, so nothing ever unregisters the receiver or releases the session. Every new activity instance adds another of each. Android probably complains about the leaked receiver, and the old activity stays reachable through it.

To unregister later I need the exact receiver instance, so I'll store it in a field next to mediaSession and pass that field to registerReceiver. Then I'll override onDestroy: unregister the receiver, release the session, and call super.onDestroy last. onDestroy can stay final like onCreate. Registration happens unconditionally in onCreate, so unregistering in onDestroy shouldn't meet a receiver that was never registered. The boot and service changes elsewhere are separate fixes. For a test, a Robolectric activity controller can create and then destroy the activity, and should check that no receiver for SCREEN_OFF remains registered and that the session is no longer active.